The layering drops the bindings of nodes, which is fine in general. Two cases need them kept: nodes that stand for tabular groups, and bound nodes that may be laid out in the direction of their bindings. The graph needs a way to say which of these cases applies, so the layering knows to keep the bindings.

LayoutConstants already holds graph-level keys, such as the one for layer constraints, built as TypeKey<Object> with LayoutConstants as owner and "HierarchicLayouter" as context. I am adding two more keys in the same form. The graph carries them as plain flags: only their presence counts, so the value type stays Object. One key says the nodes stand for tabular groups. The other says bound nodes may be laid out in the direction of their bindings. Either one tells the layering to keep bindings. I keep both package-private and @Nonnull, like the neighbouring key. The names FIRST_FLAG_KEY and SECOND_FLAG_KEY are unclear, so the Javadoc has to carry what each one means.

The code that reads the flags is elsewhere and still needs a look. That probably includes the tabular-group sorting, which moves layer constraints onto the key a node maps to. A test should check three things. With neither flag present, bindings are dropped as before. With either flag present, they are kept. The two flags are told apart by their distinct names, "TabularGroupsDpKey" and "AllowForwardDpKey".